The device request builders identify each outgoing packet with a bare number (3107, 3109, 3117, 3120, 3124, 3125, 3127). The account sender, the ID/string sender and both response parsers do the same with their own numbers. Nothing says which request a number means, and the same protocol command is typed separately on the send side and the parse side. A single typo would send the wrong command, or stop a reply from being recognised, with no compiler warning. I want every command code to be named and defined in one shared place. The bytes on the wire must stay exactly the same.

Today `DevicePacketSender` builds each request by converting a literal short into the command bytes. Binding uses 3107, release 3109, interception 3117, rename 3120, app status 3124, push settings 3125, and sound/vibration settings 3127. The surrounding code only shows what each one is for through the method it sits in and a log tag such as "sending checkAppStatus". `AccountPacketSender`, `IdStringPacketSender`, `TCPMsgParser` and `MessageParser` follow the same pattern. `TCPMsgParser` already prints names like COMMAND_ACK_APP_LOGIN in its log lines, so a naming scheme effectively exists, but it lives only in strings.

The real problem is duplication across directions. 3103, for example, is sent by `IdStringPacketSender` and matched in `TCPMsgParser`. 3003 and 3004 are matched in both parsers. If one copy drifts, nothing catches it. I'll point every site at named fields in `com.belralio.app.android.utils.Constants`. For this file that means COMMAND_REQ_APP_BIND, COMMAND_REQ_APP_RELEASE, COMMAND_REQ_APP_INTERCEPT, COMMAND_REQ_APP_RENAME, COMMAND_REQ_APP_STATUS, COMMAND_REQ_APP_PUSH and COMMAND_REQ_APP_VOICESHAKE. The names follow the REQ/ACK/NTF convention the log messages already use. I still need to check that these fields exist in that class and add any that are missing.

I could use an enum instead, or private constants inside each sender. An enum doesn't fit the code as it is. `ByteConverter.shortToBytes` wants a short, and the parsers read a raw short or int off the wire and switch on it directly, so an enum would need a lookup layer for no real gain. Per-class constants would not remove the sender/parser duplication, which is the point. So the fields need to be `static final short` compile-time constants with literal initialisers. Then they pass straight into `shortToBytes` without a cast, and they stay legal as case labels both in `TCPMsgParser`'s switch on a short and in `MessageParser`'s switch on an int. Anything computed at runtime would break those switch statements.

The main edge case is value fidelity. Each constant has to hold exactly the number it replaces, or the server gets a different command. Case labels also have to stay unique: if two names mapped to the same value by mistake, the parser switch would fail to compile. That failure is helpful, but it only covers the parse side. I'm deliberately leaving the length fields alone, such as the fixed `(short) 12`, `(short) 9` and `(short) 10` and the computed name-based totals. They are payload sizes, not command identifiers, and changing them is outside this cleanup.

Other places need the same treatment. The account sender needs login, open login, mobile check, register, password and keep-alive. `IdStringPacketSender` needs the transfer notice. Both parsers need every ack and notification code they match, including COMMAND_NTF_KEY for 1000 in `MessageParser`. `sendIdStringAlt` and any other remaining literal sites still need a look so no raw command numbers are left behind. The now-redundant inline comment naming the redirect case can go once the label itself carries the name.

For tests, I want each `DevicePacketSender` method to produce byte-for-byte the same packet as before for fixed inputs. In particular, bytes 2–3 should decode to 3107, 3109, 3117, 3120, 3124, 3125 and 3127 respectively. A direct assertion on each constant's numeric value guards against later edits. A round-trip check is also worthwhile: encode a command with the sender's constant, then read it with `ByteConverter.readShortAt` at offset 2, and confirm it equals the constant the parser matches.